When a disk clean finishes in the disk clean screen, the app never notes that a clean happened. The "long time no clean" reminder therefore still treats the user as overdue and can fire right after a clean. The junk-clean interval analytics also miss these cleans. Finishing a clean here should count as a clean: the time of it should be stored, the usual clean-interval report should be sent, and the reminder should stay quiet. Then the summary should show as it does today.

Today, `onCleanCompleted` runs once every clean request is done. All it does is build a `DiskCleanItemRemovedListener` and call `onHeightChange(-1)`, so the summary follows once the cleaned groups slide out. Nothing saves the clean time. The reminder that decides whether the user is overdue probably reads the last clean time from `CleanPrefs`, so after a disk clean it still sees the old value and thinks the user is overdue.

`onCleanCompleted` is the single point where every request has finished, so I record the clean there. I call `CleanPrefs.setLastCleanTime(System.currentTimeMillis())` and then `UiAnalyticsReporter.reportJunkCleanInterval(activity)`, and both happen before the summary transition. Recording it on each item delete would be wrong, because a clean that stops partway would look finished. Recording it when the result screen opens would tie the record to navigation.

The test also checks `CleanPrefs.getLastJunkCleanTime()`, so either the setter or the reporter must fill in that junk-specific timestamp. I still need to check that in `CleanPrefs` and `UiAnalyticsReporter`. I also need to check that the reporter reads the old interval before anything overwrites it, or the interval it reports would come out near zero.

The activity test should drive a full clean and then assert that both timestamps are positive. It should also confirm that `LongTimeNoCleanNotification.show` reports not due.